Looking up a single notification by id in VB88DB returns nothing useful. The query uses column names that do not match the notification table and never applies the requested id. Callers need the stored title, message text, image URL and date back.

The lookup builds selectionArgs from the id but writes the filter as `_id = id`. That compares the column to an identifier named `id` rather than to the requested id, and the bound argument is never used. It also selects `message` and `imageurl`. The test data implies the notification table stores these as `body` and `imgntf`, though I should confirm that against the schema. On top of that, both text columns are read with getInt, so even a matching row would put integers into the ContentValues in place of the message and image URL.

I'll change the WHERE clause to a `?` placeholder so the existing selectionArgs binds the id. I'll select `body` and `imgntf` but keep the output keys as "message" and "imageurl", because callers probably depend on those names. Both columns should be read with getString. If no row matches, the result stays empty as it does today. The test should insert a known row, fetch it through get, and check that id, title, message, imageurl and date come back exactly as stored.